The SecondaryLoader callback overrides name their parameters inconsistently: sender/actionId, json/result, data/object/args/providedData. That makes the loaders harder to read and compare. Each override should use one naming: screen, operation, response, tag. Behaviour must not change.

In PostOfficesInteractor both onSuccess and onFailure call their last parameter args. In onSuccess, for LOCATION_SEARCH, it is cast to LocationSearchInputSM to read currentPage and searchPhrase. Other loaders use sender, actionId, json, data, object or providedData for the same positions. The cause is plain drift between classes, not different meaning. The value is the request's echoed input, so tag fits it better than args. I'm renaming the parameter to tag in both methods and updating the cast and the comment that mentions it. I'm not renaming the cast variable source or changing the isActive guard.

Parameter names are not part of the override signature in Java, so this is a source-only change. LocationOfficesInteractor, UserTokenInteractor, BannerTask, AppointmentCancelTask, LoginTask, TrackDeliveriesInteractor and PostUnitSearchLoader get the same rename, including switch variables, casts and javadoc @param tags. No new test is needed. The existing LOCATION_SEARCH tests should still pass unchanged, and the build should compile.